The biller payment confirmation screen builds its transfer result using local variables with cryptic names (aa, cc, an, dd, oz). This makes the code hard to read and review. Related screens have the same problem. Rename these locals to descriptive names so maintainers can follow the code more easily. Behaviour must not change.

In the confirmation fragment, the method that shows the transfer result works in a few steps. It formats the model's amount with Utils.toAmountCurrency and reads ACCT_CURRENCY and ACCT_NUMBER from the selected account. It joins the formatted amount and billerOrg.BILLER_CURRENCY_INFO with " - " to make the headline. It then wraps everything in a TransferResultDataModel and passes that to TransferResultFragment.showTransferResult. The logic is fine, but the two-letter names hide what each value is. The existing comment about the headline helps make up for that. I'll rename them amount, currency, accountNumber, headline and resultData.

This is a pure rename of locals, so it needs no broader refactor. The constructor argument order must stay exactly headline, account number, currency, hashMap, message. Swapping currency and account number by mistake would compile, because both are probably strings. The !! on account.value stays as it is. The same kind of cleanup applies to other files, such as the dialog callback parameter and the savings expand step list. A test should confirm that the result screen still gets the same headline, account number and currency.